Many screens and adapters open the "MyPref" shared preferences file with a bare 0 as the mode, and some carry a "0 - for private mode" comment to explain it. The magic number hides intent and invites mistakes. The mode should read clearly at every call site, and the behaviour must not change.

In SetStudd's onCreate, and in the same pattern across other activities and adapters, the preferences are fetched with getSharedPreferences("MyPref", 0), and an inline comment explains that 0 means private mode. A raw literal like this says nothing to a reader without the comment. It also makes it easy for someone to paste in a different number without noticing. The framework constant Context.MODE_PRIVATE has the value 0, so naming it keeps the file mode the same and the trailing comment becomes redundant.

I'm not adding a shared helper that returns the "MyPref" instance. That would be a bigger refactor than a readability fix needs. Each file that uses the constant must import android.content.Context. SetStudd needs that import, and so does ConfigActivity. Other files probably already import it and should be checked. Some comments nearby still mention "mode 0" and may be worth updating. No behaviour changes, so a compile and a quick check that stored values such as "screenshot" and "mobile" still load are enough.